The callbacks that receive MapStore task results name their Integer and boolean arguments differently in every screen: arg/done, taskId/isProgressTask, tag, integer/b, fileRef, errorCode/error. Readers can't tell what the two values mean or whether they mean the same thing everywhere. The paged "my maps" loader in the account screen should use the same clear names as the other completion handlers, without any change in behaviour.

In this fragment, the page request builds a MapStoreAsyncTask whose completion lambda takes (mapsRecord, arg, done) and forwards them to onUserMapsLoaded(offset, mapsRecord, arg, done). The lambda captures offset so each page lands where it was requested. Neither arg nor done says what it carries, and the same two slots are named differently across the other MapStoreTaskComplete implementations. ChangePasswordFragment already calls the boolean wasCancelled, and the names in ProductUpdatesUtils (errorCode, error) suggest a meaning that probably doesn't match what the task actually passes. I'm settling on completedTaskId and wasCancelled everywhere and renaming both the lambda parameters and the matching parameters of onUserMapsLoaded.

This is a pure rename. The offset capture, the explicit lambda parameter types, the executeOnExecutor call and the success check on getErrorCode() all stay as they are. I'm not adding types or changing the interface. I'll still check the interface's own parameter names so they agree. The other handlers get completedTaskId, and all but RegistrationFragment and ResetPasswordFragment, which keep cancelled, also get wasCancelled. In ChangeEmailFragment, the body's uses of o become result, and in ProductUpdatesUtils the if-check now reads wasCancelled. Nothing new needs a test. Compiling is the check, and the existing paging behaviour, where each page is placed at its own offset, should still hold.